The app-start receiver still calls the old network-manager and API-client classes and an application method that no longer match the rest of the codebase, which has moved to the renamed clients. It should follow the current APIs so the project builds and every broadcast still refreshes state in the same order.

Right now onReceive calls application.checkNetwork, then NetworkManager.getInstance and NetworkManager.refreshNetworkState, then ApiClient.getInstance().refresh, with ApiClient coming from com.miledor.android.api. Other code now uses com.zalratec.net.ApiClient in place of com.zalratec.sync.ApiClient, and com.miledor.android.network.ApiClient in place of the api package. The sync-side role that NetworkManager filled probably now sits in the zalratec net client. So this receiver has to switch to the renamed classes and methods: checkForUpdates on the application, getInstance and updateNetworkState on the zalratec client, and updateNetworkState on the miledor client.

Both clients are called ApiClient, so only one can be imported. I import the miledor one and fully qualify the zalratec one rather than adding an alias class. The getInstance call with its result thrown away stays, since it probably forces setup before the static update. I keep the order and update the Javadoc so it names the sync client rather than NetworkManager. A test should check that the receiver compiles and that a broadcast calls the three steps in that order with the given context.